News thumbnails in the search results load from whatever URL the feed supplies, and site icons behave the same way. When the server returns relative or host-less image paths, these images fail and only placeholders appear. Images should load against the configured server address, matching how other launcher requests reach the backend.

Right now the news adapter hands items.get(position).getImageUrl() straight to Picasso whenever imageUrl is non-null, so the image only shows if the feed supplies a complete, reachable URL. Otherwise Picasso falls back to search_news_placeholder on error. The site adapter has the same pattern with getIconUrl(). The cause is that nothing maps these image URLs onto the server address the launcher is set to use. The launcher already has ServerAddress in com.nl.launcher.util, so I'll route each URL through ServerAddress.resolve at the point where it is loaded.

I resolve at load time, not in the model classes or in the network layer. That keeps NewsItem and SiteInfo holding exactly what the feed sent, and both adapters change the same way. I still need to check that resolve leaves URLs that are already absolute untouched. The null check on imageUrl happens before resolving, so resolve does not receive null from the news adapter. The icon URL in the site adapter has no such check, so I need to check how resolve handles null. A test should show that relative paths get the server address, absolute URLs come back unchanged, and null input does not crash.